The SMS code entry screen refers to its colours and layout by raw integer resource IDs instead of named resources. Those numbers are opaque to readers and break silently whenever the resource table is regenerated. They can end up pointing at the wrong colour or layout, or at nothing at all. The screen should refer to its theme colour, its grey text colour and its layout by name, so it stays correct across builds.

AbsEnterSmsActivity calls getResources().getColor with literals such as 2131034179 and 2131034159. It uses 2131034179 in two places: once for mCountDownTimeTextColor and once for the ForegroundColorSpan that colours the masked phone number in the "6位验证码已发送至%s" tip. getContentViewLayoutID returns 2131427360. Nothing ties these values to the resources they are meant to be. Any change to the set of resources can shift the generated IDs, and the screen would then pick up a different colour or layout without any compile error. In related code, 2131034179 now maps to R.color.color_4c4c4c and 2131034159 maps to R.color.colorTheme, so those are the names I use. The layout becomes R.layout.activity_enter_sms.

I am not adding local constants or helpers. Direct R references are enough and match how the sibling files are being updated. SmsValidateCodeLayout switches to R.styleable index constants, and EWebViewActivity uses R.color.colorTheme. Before renaming, I still need to check that each R name exists and that its values match what the screen showed before, especially that activity_enter_sms holds the six mEt fields and mTvSmsSendTip. A check should confirm that the screen inflates, that the tip colours only the phone number from index 9 onward, and that the countdown colour is unchanged.